The media grid adapter takes and stores its click callback as the project's own ActionFunction type. Kotlin callers, and the rest of the app that deals in standard Kotlin function types, cannot pass a lambda directly. The adapter should accept a standard one-argument Kotlin function as its click handler.

Today MediaGridAdapter declares onClick as ActionFunction and takes that type in its constructor. The constructor null-checks it through Intrinsics.checkNotNullParameter, then stores it next to selectionEnabled. Other classes in the app are moving from ActionFunction to kotlin.jvm.functions.Function1, among them TypeArgumentsSerializerFactory, SubscriptionKey, TransformingSequence, WpDlDataQuery and the FolderScanner helpers. If the adapter keeps the old type, it no longer lines up with callbacks built elsewhere as Function1, and a Kotlin lambda cannot be handed in without a wrapper.

I'll change the field and the constructor parameter to Function1 and add imports for Function1 and Intrinsics, since the constructor already calls Intrinsics. The null check and the field assignments stay as they are. Wherever the adapter invokes onClick, it probably keeps working with invoke, but that call site and every place that constructs a MediaGridAdapter still need a look to make sure they pass a Function1. A test should build the adapter with a lambda, trigger a click and check that the lambda gets the item. It should also confirm that passing null still throws.